The home-screen widget builds its tap-to-open PendingIntent with a bare hex number as the flags argument, in two places. Nobody reading it can tell which behaviour is meant. I want the intent to say plainly that it updates an existing pending intent, with no change in behaviour, so the widget code is easier to read and maintain.

In onUpdate, and again in the callback that rebuilds the RemoteViews, DralefenWidget creates a PendingIntent.getActivity for WelcomeActivity. The intent carries the "index" extra set to 2004, and the flags argument is the literal 0x08000000. That value is the platform's PendingIntent.FLAG_UPDATE_CURRENT, so an existing pending intent with request code 0 keeps its identity while its extras are refreshed. I'll swap the literal for the named constant at both call sites. The two must stay in sync, and a mismatch is exactly what the magic number hides. I'm not changing the request code or the intent contents. The same cleanup is happening elsewhere, where raw action strings and API-level numbers become SDK constants.

Because the compiled value is identical, runtime behaviour should not change. A test, or a manual check on a device, only needs to confirm that tapping the widget still opens WelcomeActivity with index 2004. It should also confirm this holds after the widget refreshes through the callback path.